The EndpointDiscoveryManager keeps a background thread alive for as long as the manager exists, even when no scan stop is pending. This idle thread wastes resources and can hold up process or app shutdown. The thread should only exist while a stop is actually scheduled.

Right now the one-argument constructor builds its scheduler with Executors.newScheduledThreadPool(1). That pool keeps its single core thread forever once it has been started. Its only job is running scheduled stops, one at a time, so after the first scan the thread just sits parked for the life of the manager. I want the same single-thread, one-at-a-time behaviour, but the thread should be able to die when there is nothing queued. I'll build a ScheduledThreadPoolExecutor with one core thread directly, set a short keep-alive of 1 second, and call allowCoreThreadTimeOut(true). When the next stop is scheduled, the executor starts a fresh thread.

Raising the core size or switching executor types isn't the answer. That would change ordering and concurrency, and those are fine as they are. The two-argument constructor that takes an injected ScheduledExecutorService stays untouched, so tests that pass their own scheduler are unaffected. One edge case needs checking: a delayed stop still sitting in the queue must keep the thread alive until it runs. ScheduledThreadPoolExecutor probably handles this, because its worker waits on the delay queue rather than timing out while a task is pending, but I should still confirm it. I also need to confirm that cancelScheduledStopScan still works on a thread that timed out. A test should schedule a stop, let it fire, wait past the keep-alive, and assert the pool size drops to zero. It should then check that a second scheduled stop still runs.